AppSpinner4 exposes its hint-adjusted selection only through a separate getCurrentPosition/setCurrentPosition pair. Kotlin callers have to use clumsy method calls for what is really one value. It should be exposed as a single readable and writable current position property, and the hint offset behaviour must not change.

AppSpinner4 wraps the adapter in a HintAdapter. When hintText is non-empty, the hint takes the first slot, so every real item sits one index higher. getCurrentPosition takes selectedItemPosition and subtracts one when a hint exists and the position isn't INVALID_POSITION. setCurrentPosition adds one before calling setSelection. Those two functions are the public way to work with the logical index. Because they are a get/set pair, a single Kotlin var property with a custom getter and setter fits better. I'm moving the existing bodies over unchanged, so the INVALID_POSITION guard and the hasHint() offset stay exactly as they are.

Call sites that use getCurrentPosition() or setCurrentPosition(x) from Kotlin probably need to become property access. I still need to look at which other files call these. Java callers should see the same getter and setter names generated for the property. A test should pin that with a hint, setting position 0 selects adapter index 1 and reads back as 0. Without a hint there is no offset, and INVALID_POSITION passes through untouched.